The storage class names things after what they are not. The per-record field count is stored in a member called recordCount, and a comment has to warn readers that it is not a record count. The factory for the message store is called openMainStore. The one for the buddy/contact store is called openCountStore, its append method is addCountRecord, and the method that deletes or tombstones a buddy is called addItem. Callers and tests read as nonsense. I want these names to say what they do, with behaviour unchanged, so the rule code and its tests can be followed.

Right now the RmsStore constructor takes a store name and an int that it saves as recordCount and uses to size the fields array. Every bounds check in the class compares against that value: getField, setField, setRawField, containsValue, containsPair, replaceFieldInAll, deleteMatching and deleteMatchingPair. So do the join loop that writes a record and the tokenizer loop that pads or truncates a read record. The constructor carries a comment saying recordCount is the number of fields per record, not the number of records. That comment exists only because the name is wrong. Calling the member fieldCount removes the need for it, and the read-loop comment that explains padding can say fieldCount too.

The static factories have the same problem. openMainStore opens "MS2" with 21 fields, and every caller uses it for messages: the unread counters in MainController, the list screen that filters on field 1, and MessageTest. openCountStore opens "CNT2" with 29 fields, and everything that touches it deals with buddies or the user's own record. The own record is the one with field 2 equal to "0". Callers include searchBuddies, showOtherOptions, saveOtherOptions, the buddy list in ListScreen, and the IM and settings tests. The comment on searchBuddies even says "count store". I'll name them openMessageStore and openBuddyStore. Inside openBuddyStore the local variable grpDb becomes store.

The worst of the names is addItem. Its comment says it takes the first record whose field 2 equals id. It deletes that record if the id is local (starts with '-') or del is set, and otherwise overwrites it with a flag-2 record holding only the id. That is a delete, not an add, so deleteBuddy fits. addCountRecord appends a flag-1 buddy record and takes the next local sequence number when id is null, so it becomes addBuddyRecord. The note in containsValue says which methods rely on the match staying loaded in fields and currentId. It has to name deleteBuddy instead of addItem, or it will point at a method that no longer exists.

I'm renaming rather than adding aliases or deprecated wrappers. The class has no outside consumers that would need the old names kept, and two names for one method would keep the confusion alive. The store names "MS2" and "CNT2" and the counts 21 and 29 stay exactly as they are. Changing them would orphan data already on devices, and the goal here is meaning, not format.

Renaming a public method breaks every call site, so all the callers have to change together: MainController, ListScreen, RulesTest, ImTest, MessageTest, SettingsTest. Other files probably call these factories too, so I still need to search the whole project for openMainStore, openCountStore, addCountRecord, addItem and recordCount before I'm done. I also need to check that no method or local elsewhere called recordCount is meant to stay. For example, getRecordCount, which RulesTest uses, is a real count of records and keeps its name.

There is no change in behaviour to test, so the existing tests carry the weight once they use the new names. RulesTest already pins the important rule. Deleting a local buddy removes it. Deleting a server buddy leaves a record with field 1 set to "2" and field 6 emptied. It also checks that a buddy record disappears from the store after the settings change in its second test. The message and settings tests check field reads through the renamed factories. If they all pass unchanged apart from the names, the rename is faithful.